When the user-info request in MainActivity gets back an empty body or one that isn't valid JSON, the app misbehaves. Parsing can throw and crash the callback, or a null user can be posted to subscribers. Such replies should simply be ignored, so listeners only ever receive a real User.

Right now onResponse in MainActivity hands the raw response straight to Gson's fromJson with User.class and posts whatever comes back on EventBus. Gson throws a JsonParseException subclass on malformed input, and that exception escapes the callback. For an empty string it returns null instead, and the null then goes out as the event. Subscribers probably assume a non-null User. I'll catch JsonParseException around the parse and treat it the same as a null result. Then I'll post only when the user is non-null. On this screen a failed or garbled refresh can just be dropped silently. TXActivity is getting the same guard, but it also shows a "刷新失败" toast and returns early.

A test should feed in an empty string, malformed JSON and a valid User payload. It should check that only the valid one reaches EventBus and that none of them throws. Subscribers elsewhere may still do their own null checks, which can probably stay.